The per-row controls in the studio's video and audio lists (the overflow menu button and the delete button on video rows, and the menu button on audio rows) should not rely on an icon alone. Users who don't recognise the icons can't tell what a button does before tapping it, and delete is destructive. Each of these controls should show a readable word, either on the control itself or as a plain label right next to it. We want the studio test to guard this so the words don't quietly disappear again.

The studio test already walks through both tabs: it finds the videos ListView, taps the row's menuButton to share, taps deleteButton on the old video and confirms, then switches to the second tab and uses the audio row's video_thumb_menu to edit and share. It only checks that these controls work, not that a user can read what they are. So nothing stops a row from being icon-only, and that is the gap to close.

I want a small helper, assertShowsWord, that takes the control and looks at its parent ViewGroup's children. It passes if some child is a TextView with non-empty text and is either the control itself (a button carrying its own label) or something not clickable (a plain caption beside it). Excluding other clickable siblings matters: a neighbouring button's text should not count as this control's label, or the delete button could pass on the menu button's word. Checking only the control's own text would be too strict, because a caption beside an image button is an equally fine outcome. On failure it throws an AssertionError naming the control by its resource entry name, so the message says which button lacks a word. Matching on text length rather than specific strings keeps it independent of wording and translations.

I'll check the first row of each list: both menuButton and deleteButton on the video list, right after the share check and before the delete removes a row, and video_thumb_menu on the audio list just after the tab is selected and the looper idled. Row 0 suffices since every row comes from the same layout. The row layouts and adapters still need a look; if those buttons are image-only today, they need a label or text of their own for these assertions to pass.